The privacy dialog and the notification dialog show "agreement" and "privacy" links in their text. Those links have no shared way to open anything. Users should be able to tap them and read the user agreement or the privacy policy in an in-app web page with a proper title. The feedback screen should also be reachable through a common entry point. The dialogs live apart from any single activity, so these screens must open from anywhere.

Right now BasicUtil covers update checks and version comparison, with showUpdate working from a FragmentActivity. It has no helper that opens the feedback screen or the agreement and privacy pages. The link actions in the privacy and notify dialogs are plain function objects. They have no activity to hand, so they need a static entry point that works with only the application context. I'll add startFeed, startAgreement and startPrivacy. They'll build intents against Utils.getApp() and launch them through one private start helper that adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application context without that flag fails at runtime, which is why the helper is needed.

The two web pages differ only in URL and title, so a private startWeb takes both. It fills BaseWebAct's URL_KEY, TITLE_KEY and HAS_TITLE_KEY extras (HAS_TITLE_KEY set to true) so the page shows a title bar. The URLs come from AppConfig.agreement and AppConfig.privacy. The titles reuse the dialog strings R.string.dialog_privacy_agreement and dialog_privacy_privacy, so a heading matches the link text the user tapped. I'd rather route through these helpers than pass an activity down into the dialog actions, because the actions are singletons and shouldn't hold an activity.

Edge cases: AppConfig values may still be empty when a link is tapped early, before config loads; that needs a look. A test should confirm each helper fires an intent for the right activity with the NEW_TASK flag and the expected URL and title extras.